Placed grandfather clocks never strike. The block entity already tracks a day's strike count and persists it in saves, but nothing runs it in a live world, so a clock sits silent at midnight. When midnight strikes are enabled in the config, a grandfather clock should ring a bell twelve times at midnight, once a second, and only once per night, even across saves.

Right now GrandfatherClockBlockEntity has startMidnightStrike(day), which arms the sequence once per day, and strike(), which decrements strikesLeft (clamped at zero) and marks the entity changed. Nothing calls either during play. The clock variants are probably registered as plain blocks, so they get no block entity and no ticker. The missing piece is a static serverTick that works from level time. When the config toggle through PlatformHelper is on and dayTime modulo 24000 is at or past 18000, it calls startMidnightStrike(dayTime / 24000). That call can happen on every tick through the rest of the night because the entity already refuses to re-arm for a day it has handled. Then, while strikesLeft > 0 and gameTime is a multiple of 20, it plays BELL_BLOCK in the BLOCKS source at the clock's position and calls strike().

Gating on the game clock instead of keeping a per-entity counter keeps the bell spacing exactly 20 ticks. It also means there is nothing extra to save. The registry has to map grandfather clocks to a block that creates this entity and hands out the ticker on the server only. The test should set the time to just before midnight and expect twelve bells, each 20 ticks apart. Replaying the same night should produce no bells.